The chat data layer has been reworked. ChatManager now exposes its state as Kotlin properties, ChatDatabase is a Kotlin object whose message insert takes the list first and the peer id second, and the listener's last-message text builder has a new name. MessageSender still uses the old getter-style calls, the old argument order and the old listener method, so it no longer builds against these classes.

MessageSender should compile against the reworked layer and keep the same send behaviour:
- the same id, version and sort-key seeding,
- the same contact writes,
- the same failure handling.

MessageSender reaches into ChatManager through Java-style getters. It calls getPendingMessages() to seed msgid, version_id and sort_Key from the last pending message. It calls getContactVersionId() and getContactSortKey() to feed buildContact, and getConfig().isSortByVersionId() to choose between saveContact and insertContact, both before and after sending. It calls getMessages() to record a failed message, and getListener().buildLastMsg() to fill contacts[0].last_msg. The persistence step for fetched messages calls ChatDatabase.insertMessages(peerId, it). Every one of these call shapes has gone away. ChatManager now exposes pendingMessages, contactVersionId, contactSortKey, config, messages and listener as properties. The listener's method is now summarize. ChatDatabase is a Kotlin object whose insertMessages takes the list first and the peer id second.

I could put the old getter names back on ChatManager, or add an overload of insertMessages with the old parameter order, and leave this file alone. I won't. NewMessagesSave and MessageSync are moving to property access in the same way, and two parallel APIs would keep the old shape alive for no benefit. So the fix is mechanical: switch each call to property access, rename buildLastMsg to summarize, and swap the insertMessages arguments.

The argument swap is the one spot where I want to be careful rather than trust the rename. The list and the Long differ in type, so the compiler will reject the old order instead of silently mixing them up. Still, I'll check that `it` is the ArrayList copy of messagesGet and that peerId is still the second value passed.

Nothing else in the flow should move:
- The pending-list check stays an isEmpty test.
- The element read stays at index size - 1.
- The status 5 branch still adds messages[0] to the manager's message list, sets status 5 and copies msg_error from the reply when there is one.
- The sort-mode branch still picks saveContact or insertContact.

In the new ChatDatabase, insertContact simply delegates to saveContact, so both branches now write by peer_id. I leave that branch in place as it is and don't fold it here. pendingMessages may be nullable on the Kotlin side, since MessageSync still null-checks it. I should confirm the type still lets isEmpty and get compile here without a null assertion.

A test should pin down four things:
- With pending messages present, a new message takes msgid, version_id and sort_Key from the last pending entry.
- In both sort modes, the contact row for the peer ends up holding the returned last_msgid, with last_msg produced by the listener's summarize.
- When the reply has status 5 or is missing, the local message lands in ChatManager.messages with status 5, and with msg_error copied from the reply in the status 5 case.
- Fetched messages are stored under the right peer id after the argument swap.